In ProfileTapListener, the field that holds a CharmHeaderHolder is called "adapter". The name is wrong because the object is a view holder, not an adapter, and it misleads anyone reading the click handling. The field should carry a name that matches what it holds.

ProfileTapListener keeps a CharmHeaderHolder and the ranking data. On a click it compares the ranked uid with the logged-in uid. If they match it starts PersonalActivity, and otherwise it goes through the OtherPersonalActivity launcher. Both branches get their Context from the holder's itemView. The constructor parameter is already called holder, but the field is called adapter. This is only a naming problem and does not change behaviour.

I am renaming the field to holder, matching the constructor parameter, and updating both itemView reads. I am keeping the field rather than dropping the holder and capturing a Context early. Reading the itemView's Context at click time is how it works now, and this should stay a pure rename. The field is package-private and final, so I should check whether anything else in the package reads listener.adapter. ProfileOpenListener and ProfileClickListener have the same mislabelled field and need the same rename. ProfileClickListener's doc comment also mentions the field named adapter, so that sentence has to go. No new test is needed beyond the existing click paths still opening the right activity.